Several UI tests fire taps themselves, through performClick on views and performItemClick on lists, while others already go through the shared driver's tap helpers. Every tap and every list-row selection in these tests should go through the one shared driver. That way a tap acts the same across tests, and a change to how taps are made applies everywhere at once.

In this edge-panel test, the tap helper calls performClick on panel.findViewById(id). The suggestion step picks a row with getChildAt(0).performClick() on the RecyclerView. Yet the lines just before already use AppDriver.tap(view, id) to tap the search field. Mixing the two means any settling or checking that the driver does around a tap is skipped on some paths. The row case is fragile too: getChildAt depends on which children are laid out at that moment, and RecyclerView, ListView and GridView rows each need their own handling. Some of the other tests in this cleanup call performItemClick with views and ids they supply themselves.

So I route the view tap through AppDriver.tap(panel, id) and the suggestion row through a row-level helper, AppDriver.tapRow(recycler, 0). The helper probably needs overloads for RecyclerView and AdapterView, taking a position and resolving the row itself. The other test files switch over in the same way. Behaviour should not change: the existing assertions on the started intents and provider updates must still pass with the shared helpers.